The user budget dialog adapter no longer builds against the shared list components it uses. The time entry and input view holders, the time entry models, and the colored-string and pixel helpers have all had their parameters and fields renamed, and this adapter still calls them the old way. The dialog has to compile again and keep behaving as it does now. Each time entry row, switch, hint, delete button and duration input should show and act the same. Edits to a time entry should still mark it as changed so it gets saved.

The adapter builds a sectioned list. First comes an info section with a work-time switch row. Then each time entry gets its own section with title, start date, group, duration, budget and wage type rows. It talks to the shared components in their old vocabulary. It builds TimeEntryViewModel with both isNew and changed, and flips changed on every edit. It builds TimeEntry with localTaskId. It passes rightViewType, clickable, rightViewEnable and titleViewLarge into TimeEntryItemViewHolder, and it binds rows through title, rightViewString, rightViewTitleColorId and rightViewVisible. Sizes go through Int.getPx(), and the coloured budget text uses getColoredString with html = false. The shared pieces have moved to new names, so every one of these call sites is now wrong.

The fix is to adopt the new names directly and not put back compatibility aliases. Sibling adapters are moving the same way: IconNameValueViewHolder takes hint and valueColor, TitleValueInputItemViewHolder takes isEditable and textChangeListener, and entries use parentLocalId. An alias layer would keep two vocabularies alive. So getPx() becomes the px property and localTaskId becomes parentLocalId. In the holders, rightViewType becomes cellType and titleViewLarge becomes boldTitle. In binding, title becomes name, rightViewString becomes hint and rightViewTitleColorId becomes hintColor. In the getColoredString call, html becomes bold.

Some renames are not one-to-one, and they need care. On the work-time row, rightViewVisible was fed enableWorkTime, and rightViewEnable was fed "no entries and canEdit". These map to isSwitchOn and enableSwitch, which reads as the real intent. On each entry's title row, rightViewEnable meant the delete control, so it becomes showDeleteButton with canEdit && editable. The view model loses its separate isNew and changed flags in favour of a single isChanged. Loaded entries get isChanged = false, which matches the old unset changed. A fresh entry gets isChanged = true. Every edit path sets isChanged: date, budget, wage type, group, and the duration text listener. I still need to confirm how the model now tells a new entry from a loaded one, probably by its id, so that newly added entries are still created on save rather than treated as updates.

Some arguments disappear outright. clickable = true goes from the start date, arrow and delete-button holders, and rightViewEnable = true goes from the delete button. I'm assuming the new holder makes these cells clickable from cellType. I should check that, or taps on the date picker, the group, budget and wage type pickers, and the delete button will silently stop working. The duration input no longer takes titleWidth = 80.getPx(). Its label width will then come from the holder's default, so the label column may no longer keep the 80dp width it was given before. That needs a visual check. Likewise, bold = false must keep the restored-budget suffix coloured and not bold, the way html = false rendered it. I should confirm that in getColoredString.

Beyond this file, whatever consumes TimeEntryViewModel needs a look. That is most likely the dialog fragment that collects changed entries to save, and it may still read changed or isNew. Any other callers of the renamed holders also need checking; the project build will flag them.

A test should pin down the model state. A freshly created entry starts with isChanged true. Entries loaded through the setter start with it false. Each of the date, budget, wage type, group and duration edits sets it true. On the UI side, I'd check by hand or with an instrumented test that the switch reflects enableWorkTime and is only enabled with no entries and edit rights. The delete button should appear only when editable, and the picker rows should still respond to taps.